When another phone on the same account edits or deletes a calendar event, this phone does not reliably react while the user is looking at that day. The day list opened from the calendar tab should show the new title. An event that is open should show the alert "En händelseuppdatering har mottagits. Du återgår automatiskt till dagordningen." and return to the refreshed day list. A deleted event should show "Den här händelsen har tagits bort från en annan enhet. Du återgår automatiskt till dagordningen." and leave the calendar. Without this, users act on stale or deleted appointments.

The calendar tab tracks whether its page is shown through hideNotify. MenuScreen.hideNotify skips hiding the page when deviceMenu() is true, and deviceMenu() treats any current List as MicroEmulator's command menu. The program's own lists extend List, probably including the day list. So opening the day list from the calendar tab looks like the device menu opening, and the page's visibility state goes wrong. Whatever decides whether to refresh the shown day list or pull the user out of an open event then gets bad information. A second gap is in ScreenBase.hideNotify. When a screen that belongs to a tab page gives way to a screen outside that page, nothing tells the page it is hidden.

I will narrow deviceMenu() to an exact match on List.class, so only the emulator's plain List counts as the menu. I will also give ScreenBase a keepsShown() check. A page stays shown while the current Displayable is the home screen (the tab host), one of the page's own screens (a ScreenBase whose listener is the page), or the device menu. MenuScreen.hideNotify should ask the page this instead of asking only about the menu. ScreenBase.hideNotify should hide its listener page when the listener is another ScreenBase that no longer keeps itself shown. When the device menu opens over a screen, it should also record that screen as the menu owner so the menu's return lands correctly. I prefer this to adding more instanceof exceptions to deviceMenu(). Any new List subclass would break that approach again. The listener relationship already says which screens belong to a page.

The edge cases are mostly about ordering. MicroEmulator hides a screen after showing it over itself, and the existing standalone logic handles that case, so my changes must not disturb it. The menu opening must not count as leaving the page, and keepsShown() includes deviceMenu() for that reason. Reacting to the incoming update, with the list refresh, the two alerts and the return to the agenda, probably lives in the calendar and event screens. Those still need a look to confirm they use the corrected visibility.

For the test I need a real second device. It connects to the relay fixture over a socket and writes the client's packet format with PacketHeader and MAGIC. It logs in through the SESSION service with a ConnectorSettings carrying K_EMAIL and K_PASSWORD, both encoded with StreamCodec. It keeps the returned K_KEY so it can read encrypted replies through DecryptInputStream when the ENCRYPTED flag is set. On service 257 it sends SyncPackage objects. A request of type 8 makes the relay send the account's events, from which it picks "Fika" by subject (field 1055745). A type 2 package carries the changed ItemChange, with operation 2 for an edit and 3 for a delete.

The fixture gains a "Fika" event on day 0 so the day list has something to show. The test first waits until this phone has synced it. onCalendarTab currently takes a java.util.function.Consumer, which cannot throw the checked IOException the device calls raise. I will replace it with a small functional interface whose run method throws Exception, and add throws Exception to the existing tests that use it.

The test should pin down four things. An edit while the day list is shown changes the selected event's title to "Fika ute". An edit while the event is open raises the exact update alert, and after OK the day list shows "Fika inne". A delete while the event is open raises the exact removal alert. After leaving the tab, find(0, "Fika inne") returns null. A small alertText helper will wait for ScreenBase.getCurrentAlert() before reading its text.